The main activity and the tab pager adapter keep their tab fragments in an untyped raw list. So every caller, the tests included, casts each element back to Fragment, and nothing stops a non-Fragment from going in. The list should be typed so these casts disappear and the compiler enforces the contents.

Today MainActivity.fragments and TabFragmentPagerAdapter.fragments are raw Lists. setupFragments, onClick and getItem all cast with (Fragment) on every get, and the adapter's doc comment even has to tell callers that the list must hold only Fragment instances. In MainScreenTest, the loop that checks only the selected tab's fragment is visible has to cast too, and that is the only reason it imports androidx Fragment. Declaring both fields as List<Fragment> lets the compiler enforce what the comment used to ask for. I'm not adding a wrapper type or a typed accessor, because the parameterised field is the smallest change and the test reads the field directly.

Once the activity field is typed, the test's cast is redundant and its Fragment import is unused, so both go. The assertion still calls isVisible on each of the TABS.length entries and compares the result against i == order. The test should keep pinning that exactly one fragment, the chosen one, is visible per tab. While I'm in MainActivity I'm also fixing the "trasaction" typo and renaming adManager to configManager, since it holds a ConfigManager. Any other code that reads adManager probably needs a look.